Several view holders and adapters import their generated data binding classes under local `import ... as` aliases such as AboutCourseTitleBinding or DailyDividerBinding. A reader sees a name that matches no layout and no generated class, which makes the code harder to search and follow. Each file should use the real binding class name directly, with no change in behaviour.

In this view holder the generated AboutTheCourseTitleItemBinding is imported as AboutCourseTitleBinding. The alias appears in two places: the constructor parameter type and the type argument to DataBindingUtil.inflate inside create. It adds nothing. The real class name is not long, and searching for the binding type or its layout does not find these uses. The same pattern appears in other holders and adapters: the FAQ, divider, class name, empty state, demo lesson, onboarding and question item bindings. There is one oddity, where SkillCourseBannerItemBinding2 is imported under the name SkillCourseBannerItemBinding. That alias hides a real difference in the name, so it should go too.

The fix is to drop the `as` clause in each import and replace every use of the alias with the real name. A typealias would only move the same indirection somewhere else. Because an alias is purely a compile-time name, nothing at runtime changes. The main risk is an alias use left behind, and the compiler catches that. A build of every module involved is the test. Inflation still passes attachToParent as false, as before.